Several fragments each carry their own private copy of the same "navigate safely from here" routine. It calls the navigation controller and silently ignores the errors thrown when navigation is not possible from the current state. Keeping these copies in sync is error-prone. This pre-check start screen is one of them. The wanted outcome is one shared piece of navigation behaviour that this fragment and the others use. The screen must keep its behaviour: it goes to the fallback screen or the action status screen, and it does not crash when navigation is not possible.

The fragment has a private navigateFromHere(int). It looks up the NavController through NavHostFragment.findNavController(this), navigates with the given action id, and swallows IllegalArgumentException and IllegalStateException. There are three call sites. One is in the verification-result path, which sends the user to the fallback screen when there is no ident-scan info, no licence on it, or the ident state is not PRECHECK_PENDING. The other two are in onActivityResult. A successful plugin result goes to the action status screen. An error other than CANCELED_BY_USER goes to the fallback screen. A user cancellation causes no navigation at all.

Other fragments probably carry the same guarded routine, so I want it in one helper class that wraps a Fragment. The fragment keeps a field holding that helper and builds it in onCreateView, before the layout is inflated. The helper takes a supplier of the action id instead of a plain int. Each call site passes a lambda returning its R.id action, so the NavHostFragment import is no longer needed here. I choose the supplier form so that resolving the destination can probably be deferred or shared with callers that compute it. For these three call sites it is just a constant. I could keep the private method and have it delegate to the helper, but that would leave the duplication in place. Calling the helper directly is the simpler choice.

The helper must keep exactly the current tolerance: it catches IllegalArgumentException and IllegalStateException and does nothing when navigation is not possible. If it does not, results that arrive after the user has already left this destination would start crashing. I still need to check that the field is set whenever onActivityResult can run. Because it is assigned in onCreateView, a result delivered before the view exists, for example after the activity is recreated, would find it null. The other fragments that had their own copy need the same swap.

A test should check three outcomes. The fallback action fires for a missing ident-scan setup or a state other than PRECHECK_PENDING. A successful plugin result navigates to action status. A canceled result does not navigate. It should also check that a navigation attempt from a stale destination is absorbed and does not throw.